Turning the phone while an album is open in the multi-photo chooser loses the chooser: it does not come back in a usable state. After rotation the user should still be in the chooser and see their albums, so a half-made photo selection is not thrown away.

The chooser probably keeps what it is showing, such as the album list and which album is open, in state that is only built on the first start. When the device turns, the activity is recreated, and that state is either missing or restored half-way. The result is that the recreated screen fails instead of showing albums again. The fix belongs in the activity and whatever loads the albums, not in this test file. I would rather make the screen rebuild itself correctly after recreation than declare the rotation as handled by the activity to avoid it. The same recreation also happens on other configuration changes and when the process is restored, so avoiding it would only hide the problem.

The test should build the chooser with Robolectric and call setup. Then it opens the "相机" album through the existing openAlbum helper and calls recreate on the ActivityController. Album loading probably happens asynchronously, so the test idles the main looper before asserting. Finally it checks with OlderScreens.shows that "截图" is visible, which is probably another album's name, so the album list is back.